The badge story-share image is built by measuring, laying out and drawing an off-screen view in this fragment, using code written just for this spot. We already have a shared helper for turning a view into a bitmap. The share image should be produced through that common path, at the size of the template bitmap, so the rendering logic is not duplicated here.

Right now the function that builds the share sticker finishes by measuring parentLayout with EXACTLY specs equal to templateBitmap's width and height. It then calls layout at origin with the measured size and returns drawToBitmap(). That is a private copy of off-screen view rendering. The ui package already offers loadImage and getScreenHeight, and I want to call the existing ui.viewToBitmap extension instead, so that any fixes to off-screen drawing apply here as well.

That helper probably takes its target size from the view's layoutParams and does the measuring and layout itself. So I give parentLayout a plain ViewGroup.LayoutParams of the template's width and height, which needs the ViewGroup import, and return viewToBitmap(). I still need to check how viewToBitmap handles exact pixel values compared with MATCH_PARENT or WRAP_CONTENT, because if it measures differently the bitmap could come out a different size. A test should confirm that the returned bitmap's width and height match templateBitmap's, and that the child views still land where the template expects them.